The home screen's signed-in start shows the bonus sections, but it does not show the talent's current announcement (from talent.json) as a card above them. The app bar also ignores the announcement. While the bar is expanded, it should take the important announcement's background colour. That way the announcement stands out, and its colour carries into the header.

Right now AppBarUpdater, kind 7, only sets isLifted from a Boolean, so nothing tints the app bar. I plan to make kind 7 take a nullable colour resource instead. When the value is null it puts back the background the bar had when the updater was built. Otherwise it sets a ColorDrawable of that colour. Restoring the captured original seems better than clearing the background, because collapsing the bar or dropping the announcement should return it to its own look. The home screen's header collector, fed by ToolbarTintCoroutine kind 1, probably still needs wiring so that it emits the announcement's colour while the bar is not collapsed. The announcement container also has to bind the talent.json text.

The HomeFragmentTest check should wait for the bonus text as before. Then it should assert three things: the announcement text is present, home_announcement_container is VISIBLE, and, after expanding home_app_bar without animation, measuring and laying out at 1080×1920 and idling the looper, the bar's ColorDrawable equals home_announcement_important. The existing assertions that refresh is not running and the notice view is GONE should still pass.